The timer view's method for showing the countdown text is getting clearer parameter names for the formatted time and the progress value. The lock countdown presenter still calls it with the old names, so it no longer builds. It must pass the same values under the new names.

On each tick, `LockCountdownPresenter` works out the remaining seconds, with negative times clamped to 0. It formats them with `DateTimeUtils.formatCountdown` and calls `view?.showTimerText` using named arguments: `text` for the formatted string and `fraction` for `1 - fraction`. Because the call uses named arguments, renaming the parameters on `TimerView` breaks this call at compile time, even though the types and meaning stay the same. I rename the arguments to `displayTime` and `progress`. The values stay exactly as they are, so the string and the inverted fraction reach the view unchanged. I keep the named form rather than switching to positional arguments. That way the call still reads clearly and a future reorder can't silently swap the two values.

The file also needs imports for `fu.B`, `fu.T` and `fu.R0`. What those names refer to is unclear, and I'll confirm where they're used. Other implementers and callers of `TimerView` probably need the same rename, and I still need to check them. The presenter tests should confirm that the view receives the formatted time and `1 - fraction` under the new parameters, and that `onTimerExpired` still follows the existing `fraction == 0f` check.